The login and registration query classes declare return types through an unclear imported name, `b0.d.n_2`, so nobody can tell what the methods hand back. I want these signatures to use the standard RxJava types the rest of the data layer uses. Callers should be able to read and compose them normally.

Right now `VerifyTypeQuery.verifyType` takes a domain code and a user name. It returns whatever `loginRepo.fetchVerifyType` yields, typed as `n_2<VerifyTypeResponse>` from `b0.d`. That name says nothing. The API interface and the sibling classes, such as `UserLoginQuery`, `ImageVerifier` and the register checkers, are all moving to `io.reactivex.Observable`. So this class has to follow, or it stops compiling against a repository that returns `Observable`. The `n_2` type matches `Observable` in how it is used, since these are streams returned straight from the repository.

Changing the import and the declared type is enough here. The body just passes the call through, and there is no mapping or conversion to adjust. I'll keep the return type as `Observable` rather than switching to `Single`, even though `Single` is now imported alongside it in the API file. The repository signature still needs a look to confirm it returns `Observable<VerifyTypeResponse>`. Callers that subscribe to `verifyType` should compile unchanged if they only use standard operators. A test should check that `verifyType` hands back exactly the repository's stream for the given arguments.